When check-out opens the payment form with a receiver location that differs from the member's own, the purchaser's address section should still come from the member's stored address. If the member's address is "台北市中正區1 Park Road" and the receiver location is Hong Kong, the addressee location should read "Hong Kong". The purchaser location should still read "100 台北市 中正區" and the purchaser address "1 Park Road". The purchaser's details are prefilled for the buyer to confirm, so a location chosen for the recipient should not change them.

The payment form gets its receiver location code from check-out through the "message" extra. The current test helper always passes "00000", so every payment test runs with the default location. That means nothing checks what happens to the purchaser fields when the receiver is somewhere else. I suspect the form uses that location code when filling both the addressee and the purchaser sections. A Hong Kong receiver would then probably reset or relabel the purchaser's location and leave the stored street address split wrongly. I still need to read how PaymentActivity prefills the two sections to find exactly where they share state.

The fix belongs in the form. The purchaser's location and street should come only from the member's stored address. The extra from check-out should drive only the addressee location button. I don't want to change what check-out sends, because the addressee side depends on it. The purchaser prefill should also keep splitting a Taiwanese address into its postal code, city and district label, with the rest going into the street field. That split should not depend on which country the receiver is in.

For the test, I'll add an overload of openForm that takes the receiver location. The existing no-argument version will delegate with "00000", so the other tests keep their current behaviour. The new test sets Amy's stored address to "台北市中正區1 Park Road" and opens the form with "00852". It then asserts three things: the addressee location button shows "Hong Kong", the purchaser location button shows "100 台北市 中正區", and the purchaser address field holds only "1 Park Road". Together these show that the two sections stay independent.